The process-wide filter holder builds its own empty FilterEngine and lock. The ad blocker's loaded filters therefore never reach the lookups that go through it. The engine should also carry the set of filter lists it was loaded from, so lookups and persistence see the same filters.

Right now FilterEngine is a standalone class. DispatchHolder.getInstance creates a fresh FilterEngine and a fresh ReentrantReadWriteLock that nothing ever loads. FilterLoadTask fills AdBlockFilterStore's engine through replaceWith instead. I want the holder to share the store's engine and lock. I also want the engine to know which filter lists it holds. FilterList already exposes a public filterSets list. So I'm making FilterEngine extend FilterList, which first means FilterList can no longer be final. That beats a separate field, because code that expects a FilterList can take the engine directly.

replaceWith copies cosmetic, blocking and ruleCount from the loaded engine. It now also has to clear filterSets and copy the loaded engine's sets, or stale lists would pile up across reloads. FilterLoadTask must add loaded.entries to the new engine before replaceWith, for both the ad-block and miner stores, under the write lock. Tests should check that after two loads the filterSets match only the latest entries, and that DispatchHolder returns the store's own engine and lock.